StoreAdatper tells SearchActivity about taps by sending the bare numbers 1001 and 1002 for the row body and the collection button. Other adapters reuse the same numbers for different actions. The meaning should be readable at each call site and agree with what SearchActivity expects, so it cannot silently drift.

Right now the row-body click listener calls send(1001, position) and the collection button calls send(1002, position). The class comment documents those raw numbers. Whether SearchActivity handles the same values I can only confirm by opening it. The same pair, 1001 and 1002, also shows up in FavoriteAdatper and Item1Adatper, with unrelated meanings in Item1Adatper, so the literal alone says nothing about intent. I'm moving the meaning onto named constants owned by the receiving activity, SearchActivity.TO_STORE and SearchActivity.BOOK_STORE. That way sender and handler share one definition. I'm not defining constants inside the adapter, because the activity is the one that interprets the message, and the other adapters are getting the same treatment against their own activities.

SearchActivity has to declare these constants. I'll probably keep them at the old values so the existing handler logic keeps working, then switch its handler cases to the names. The class comment needs updating to refer to the names. A test should check that a tap on the row body delivers TO_STORE with the row position and a tap on the collection button delivers BOOK_STORE, and that both are handled by the activity.